With several BLE devices connected, the connection-success callback sometimes reports the wrong device object for the device that just connected. A notification listener that is added or removed while notifications are being delivered can also crash or misbehave. Also, a null auth reply can throw inside its logging statement before the null check is reached. All three should work reliably across multiple devices.

When a connection becomes ready, BleConnectManager loops over connectListeners and calls onDeviceFound with BleClient.getInstance().getConnectedDevice(). That singleton probably holds one device and does not track which connection this is, so with more than one device the callback can carry another device's object. The connecter for this deviceId is already in hand here. Asking it for getConnectedDevice() ties the reported device to the deviceId. In the auth response handler, the log line calls packet.toString() before the `packet != null` check. A null reply therefore throws instead of falling into the failCount path. String concatenation of packet prints "null" safely, so dropping the explicit toString() is enough.

notifyListeners is a plain ArrayList, while connectListeners is already a CopyOnWriteArrayList. BLE callbacks probably arrive on a different thread from the one that registers listeners. Iterating the ArrayList while another thread changes it can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList matches the existing pattern, and the list changes rarely compared with how often it is read. Tests should check three things. With two connected devices, each onDeviceFound receives its own device. A null auth reply counts as a failure without throwing. Adding a notify listener during dispatch does not throw.